The season/squeeze-value pickers in the sign-order details screen and several sibling screens repeat the same dialog-dismiss and reload calls in both the success and parse-failure paths. This duplication makes the handlers harder to read and easy to let drift apart. The handlers should behave exactly as before, with clearer, non-duplicated logic.

In SignOrderDesActivity both selection callbacks parse squeezeValue with Integer.valueOf. On success they set mSqueezeValue and set mSqueezeValueEnd to one more than it. On NumberFormatException they set both fields to null. Each path then calls dismissDialog() and getList(). The behaviour is already correct. A non-numeric value simply loads the list for all seasons. The problem is only that the two trailing calls sit inside both try and catch, so any future edit has to be made twice. Since the catch fully handles the exception and every path ends the same way, I can move dismissDialog() and getList() after the try/catch and run them once.

Only NumberFormatException is caught. If some other runtime exception were thrown, the old code would also skip the calls, so ordering and coverage stay the same. I want the same cleanup in Politics2OrderListActivity, TicketTabFragment, Politics2Activity and SugarCane2Activity, where getHome() plays the role of getList(). A test should confirm that both a numeric value and a non-numeric value dismiss the dialog and trigger exactly one reload, with the right squeeze fields set.